The forum and question adapters, and the forum question screen, compare vote results and the admin delete threshold against bare numbers like -1, 1 and -5, and read the colour extra with the literal key "color". The meaning of these values is spelled out only in comments, and each screen repeats them. They should use one shared definition so the screens cannot drift apart.

Right now the forum adapter shows the delete marker to admins when a question's votes are at or below -5. For non-admins it checks the result of mHelperOfflineDaten.isVoted: -1 locks both buttons and dims the plus icon, and 1 locks both and dims the minus icon. Any other value re-enables the buttons. AdapterRecyclerView_GeloesteFragen, AdapterRecyclerView_Fragen and ActivityForumFrage repeat the same -1/1 checks, and ActivityForumFrage reads the intent extra with the key "color". The meaning lives only in comments. If isVoted's return values or the threshold ever change, every copy has to be found by hand.

I'll name the vote states on HelperOfflineDaten as DOWNVOTED and UPVOTED, because that class produces the values. The threshold goes on ActivityForum as NEGATIV_VOTES, and the colour key as KEY_Color. The constants must hold exactly -1, 1, -5 and "color". The side that puts the colour extra probably has to switch to KEY_Color too, and I still need to check that. Behaviour should not change at all. A test should confirm that a question at exactly -5 votes still shows the marker and one at -4 does not. It should also confirm that each isVoted result gives the same button and icon state as before.